The CV event alarm button in the streaming actionbar fades in and out with its own hand-built alpha animation, and that animation duplicates the logic the actionbar already uses for its other buttons. Two copies of the same fade-and-clickability behaviour can drift apart, so the alarm button may end up looking or acting differently from its neighbours. The alarm button should show and hide exactly like the other actionbar buttons. The existing rule for when it appears, and the fact that it keeps its space when hidden, should stay as they are.

Today CVEventAlarmPresenter builds an animation inline on each update. When isLive, isVisible, isOnline and the UserBehaviorFilter check all hold, it makes the button VISIBLE, runs a ValueAnimator from 0 to 1 on alpha inside an AnimatorSet with a 500 ms duration, and makes it clickable. Otherwise it makes the button unclickable, fades it from 1 to 0 over 500 ms, and sets it INVISIBLE in onAnimationEnd, but only if it is still unclickable. That guard stops a late fade-out from hiding a button that has been shown again in the meantime.

UmboActionbarImpl already has handleBtnAnimation(btn, startValue, endValue, isClickable, toShow). Its doc says it animates only alpha, switches visibility and clickability at once when showing, and hides only after the fade-out ends. I want to call that helper instead of keeping a second copy. It is a private instance method, and the presenter does not hold the actionbar instance, so I plan to make it package-private static. It already works only on the View it is given, but I still need to check that it reads no instance state. The presenter sits in the same package, so package visibility is enough. Making it static also means checking that the existing call sites inside UmboActionbarImpl still compile.

With the helper in place, the show branch passes 0, 1, true, true and the hide branch passes 1, 0, false, false, and the Animator imports go away. I still need to confirm that the helper keeps the 500 ms duration, the INVISIBLE rather than GONE end state, and the isClickable guard on the end callback. A test should toggle the flags quickly in both directions and check that the button ends visible and clickable after a show that interrupts a hide.